The animation method in the Shonisaurus model uses the opaque parameter names e, f, f1, f2, f3 and f4. This makes it hard to tell which input drives the bone5 swing and which drives the head angles. Its comments repeat those names. Rename the parameters to say what each one means and update the comments to match. The sibling renderers get the same treatment, so all the animation methods read the same way.

Today func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). bone5's y rotation is the cosine of f scaled by f1. bone's y and x rotations are f3 and f4 converted from degrees by dividing by 180/π. The comments explain this only in terms of f1, f3 and f4, so a reader has to guess what those names stand for. From how the values are used, they are probably the limb swing phase, the swing amount, and the head yaw and pitch. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the other renderers in this batch adopt, so all the models read alike.

This is purely a rename, so the arithmetic, the field_78796_g and field_78795_f targets, and the conversion all stay unchanged. ageInTicks is still unused. The comments need rewording to use the new names while keeping their claims: limbSwingAmount = 0 keeps bone5 straight, and 45 degrees becomes about 0.785. The method is reached positionally through its signature, so callers are unaffected. A test could confirm that the rotations for fixed inputs are identical before and after the rename.